The project details tests press the like and comment buttons by looking up layout ids such as agree_layout and comment_layout. That checks the wiring but not what a user actually sees. A renamed id breaks the test even when the screen is fine, and a missing or wrong label goes unnoticed. The tests should press these controls by their visible text, "赞" and "评论", the way a person would.

Right now ProjectDetailsActivityTest clicks page.findViewById(R.id.agree_layout) and R.id.comment_layout directly. The tests pass as long as those ids exist and have click listeners. They never confirm that a "赞" or "评论" label sits on the thing being clicked. The sibling partner-details and publish-project tests are moving to the same text-driven style, so this file should match. I'll add a small private tap(Activity, String) helper. It uses AppRunner.textView to find the TextView with that label under the decor view, then clicks its parent, because the clickable area is the layout around the text and not the label itself.

This relies on the label's direct parent being the clickable layout. That is probably true for both buttons, but I still need to check the layout XML. If a label sits in a nested wrapper, the click would do nothing. The test should also find "赞" without matching some other view that has the same text. The existing assertions already pin down the result: the like stored, the count becoming "1", and the reply "想加入" showing up.